When the merge scope includes the whole model, ALERMerger tries to load an asset for every composite in the reference context. Composites whose extension carries no asset name make the merge try to load with a null name, and it breaks. Such composites should simply be skipped as seeds. Links that lead to no parent composite should also be ignored rather than queued.

Seeding for model scope walks model.getCompositeArray(), calls getAssetName on each composite and passes the result straight to loadAsset, then queues whatever comes back. The comment on that method says any lookup that finds zero or several assets throws and aborts the merge. A composite without an asset name therefore probably fails the whole merge, even though the ref-only path already treats a missing asset name as "nothing to seed". I want model scope to match: only composites that carry an asset name seed the traversal. If every composite lacks one, the result is the empty composite, as with no seed. I am changing the check, not loadAsset, so the throw on a real failed lookup still aborts the merge.

In the traversal, a link's targetParentComposite can apparently be null. Today the seen/queue check only looks for duplicates, so a null could be queued and then processed later. I'll require it to be non-null before queuing. The Javadocs for both spots need the "with an asset name" qualifier. A test should merge a model that mixes named and unnamed composites and check that only the named ones contribute. A second test should have a link whose parent does not resolve and check that the merge finishes.